Several result and input fields in the pension panels set their alignment with the bare number 4. Readers have to know, or look up, that this means right-aligned. Some places even carry a comment explaining it. The alignment calls should name the intended alignment directly, and the fields should still look exactly as they do now.

In FehlendeBeitragsjahreReductionPanel, the getters for missingYearsField and reductionInPercentField both call setHorizontalAlignment(4). The same pattern shows up in EinkommenZukunft, HypoBVBeitragsTeilrente and HypoBVLeistungs. In two of those places a comment explains that 4 is SwingConstants.RIGHT. The behaviour is correct, but the number hides what is meant. I'll replace each literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import to every file that needs it. The comments that only decode the number then become redundant and can go. In HypoBVLeistungs I'll keep the part about the field ending up read-only with the result colour.

The constant has the same value, so nothing changes at runtime. Field names, columns, colours and editability all stay as they are. The other route would be a local constant or a shared helper in ObjectSpacePanel. That seems unnecessary when Swing already provides the name. There isn't much to test. A check that these fields report SwingConstants.RIGHT from getHorizontalAlignment would pin down the intent. Beyond that, compiling and a quick visual check are enough.